The enum in the json package that turns a chapter's SongBean to and from JSON is named DataSource. The name hides that it is a parser, and it sits badly beside BookParser and ItemParser. Rename it so it reads as the song/chapter converter, keeping the Network and Local behaviour unchanged.

The enum implements JsonConverter and has two constants. Network reads Rid, Name, Artist, Duration, ResPath and Popularity. Local also keeps the book Id, the local file Path and the LoadStatus. Callers pass a constant to JsonParser.parseList or JsonParser.toJsonList to pick the format. That makes it a parser, yet DataSource reads like a plain origin tag. The other converters are named BookParser and ItemParser, so I am renaming it to SongParser. The constant names stay as they are, so parsing and serializing output do not change.

Every caller has to follow the rename. That covers parseChapters in BookChapterLoader with SongParser.Network, plus LocalChaptersLoader, LocalDataManager and CacheSaveTask with SongParser.Local, and their imports. Cached JSON holds keys, not the enum name, so existing local caches probably still load, though I should confirm nothing stores the type name. While I'm in the area, the comment in ItemParser still says UrlFactory where the code calls ApiUrls, so I'll fix it. A round-trip test should check that Local keeps Id, Path and LoadStatus and that Network reads the chapter fields.